When the text animation list screen is closed while template previews are still loading, animators for templates that finish loading afterwards are never cancelled and keep running. Every preview animator should stop once the screen is destroyed, however late it finishes loading.

Right now each template's DynamicTextAnimator is wrapped in a PreviewItem and appended to previewItems as it loads. onDestroy walks that list and calls animatorManager.cancel() on each item. The loading probably runs off the main thread, so there is a race. An item added after onDestroy has iterated is never cancelled. The list can also be mutated while it is being iterated, since it is a plain mutableListOf with no guard. Cancelling only in onDestroy cannot cover work that finishes later.

I'll add a destroyed flag and guard both the add and the teardown with synchronized(previewItems). onDestroy sets the flag and cancels everything inside the lock. The loader checks the flag under the same lock, and if the screen is gone it cancels its own new animator and returns instead of adding it. With one lock around both the check and the add, an item is either in the list before teardown or cancelled by its loader, never missed. I prefer this to a concurrent collection, because that alone would still let late items slip past. The early return leaves the loading routine, so I need to confirm nothing after it in that routine must still run. A test should close the screen mid-load and assert that every animator created, including late ones, ends up cancelled.